The class that supplies advertising and device identifiers to offer wall requests is named OfferWallStartTask, yet it is not a startup task: it extends IdUtils and is stored as OfferWallRequestParams.idUtils. The misleading name confuses readers and should reflect the class's actual role.

Right now OfferWall's startup code builds an OfferWallStartTask from the context reference, the start options and the locator's executor service, and passes it to OfferWallRequestParams. There the value sits in a field already called idUtils. The class itself extends IdUtils and calls super with the application context and executor, so it is an ID helper bound to the start options. Nothing in it behaves like a task. I am renaming it to OfferWallIdUtils and keeping its constructor signature and behaviour unchanged. That makes this a pure rename rather than a reshaping of the class. The parameter field name idUtils already fits.

Every reference has to move together: the class file itself, the field and constructor parameter in OfferWallRequestParams, and the import and construction here in OfferWall. I still need to search for other users, such as tests, mocks or keep rules that name the old class. A compile plus the existing request-params tests should be enough. Any test should only confirm that offer wall requests still carry the same ID values.